In a viewer's live room, the public screen and the right-hand column sit idle. Room chat messages, the session's pinned comment, and the session's ad, lucky draw and coins never show up. Viewers need the chat and the column filled from the room's live data while the page is open.

Today AudienceLiveFragment only observes `sessionModel.session` to call `showSession`, and `sessionModel.error` to call `showError`. Nothing connects the public screen (R.id.public_screen) or the flexbox column (R.id.live_flexbox) to the room. The IM messages, the pinned comment with the viewer's moderator permissions, and the column's ad, lucky draw and coins all have no path onto the page.

I want one call at the end of view setup, `AudienceController.bindRoomViews(this, view)`, rather than putting all of this into the fragment itself. The controller finds both views and sets the public screen to audience mode. It observes the same session LiveData on the view lifecycle owner, so refreshes update the host id and permissions, and it stops messages when the view is destroyed. The call has to come after the existing observers, while the view lifecycle owner is valid. A null session needs to be ignored. Tests should check that the views get bound, that a session pins its comment, and that messages stop once the view is destroyed.